The player helper and the click throttle are now reached through several import paths, and each path has its own method names. The helper is imported from player, video, playerkit and videoplayer. Pausing is spelled pauseAll, onPause or updateForVisibility. The throttle guard is spelled isFastClick, isThrottledById or shouldIgnoreClick. This makes screens hard to read and easy to get wrong. The goal is one player helper under a single package, one throttle check with one name, and property-style assignment for the follow view's user. The details fragment for normal articles should then follow that single convention.

Right now NormDetailsFragment imports PlayerHelper from player. Its click handlers for comment, share, more-tools and audio all guard with Throttle.isFastClick. Some pass a view id and some pass the View itself. When the top activity isn't ImagePreviewActivity, it pauses playback with PlayerHelper.pauseAll. It sets the follow widget's user through followView!!.setUserBody(user). Other screens do the same jobs under different names. BaseVideoFragment uses handleBack. NewsNodeFragment uses onPause and onResume. VideoFragment calls updateForVisibility on both branches of onHiddenChanged. The throttle also appears as isThrottledById and shouldIgnoreClick. The cause is a set of parallel helpers that are being merged into app.player.util.PlayerHelper and a single Throttle.isThrottled.

For this file the work is mostly renaming. I repoint the import to app.player.util.PlayerHelper and change every isFastClick guard to isThrottled. I keep each call's argument as it is, so the id-based guard in populCommentClicked keeps passing view?.getId() and the others keep passing view. The merged Throttle probably accepts both an id and a View, but that needs checking. pauseAll becomes dispatchActivityVideosOff(topActivity, false). I have to confirm what the boolean means in the new helper and make sure false matches the old pause-everything behaviour rather than something narrower. I also pass the top activity again instead of reusing the local one, as before.

The follow view now exposes userBody as a Kotlin property, so I assign followView!!.userBody = user directly. A test should check three things. A second tap on share or more-tools inside the throttle window is still ignored. Leaving the screen for a non-image-preview activity still stops playback. The follow button still shows the author's state.